After a take is paused on LiveRecorder2, resuming does not record: the underlying MediaRecorder is left unconfigured, so preparing it again fails. A paused take should be left ready so that resuming can prepare and record without extra setup by callers.

When the state is STATE_RECORDING, this method calls mediaRecorder.stop() and then marks the state as STATE_STOPPED. The test reaches it through pause(), so pause probably goes through this path. After stop(), MediaRecorder returns to its initial state and forgets its audio source, format, encoder and output file. prepare only works on a configured recorder, so a later resume that prepares the same instance breaks. I will configure it again right after stop(): MIC source, AAC_ADTS output, AAC encoder, 64000 bit rate, 44100 sampling rate, and the output file under external storage at "/prirovio/media_record.aac". These values probably need to stay in step with the setup that start uses, which still needs a look.

I keep the same instance instead of building a new MediaRecorder, because other code reads the existing mediaRecorder field. If the state is not recording, mediaRecorder is not touched; only the state is set to STATE_STOPPED. Environment must be imported here. The test should start and then pause a recorder, read the mediaRecorder field, and check that the shadow reports STATE_DATA_SOURCE_CONFIGURED.